The store-finder click listener still uses the old form-field type and its raw-value accessor. Other form code now uses validated fields. Update the listener so the location search keeps working on the shared field type, still treating a missing location as an empty search.

Right now the listener declares `location` as an `ObservableField<String>` from app.util2 and builds the search string from `location.getRawValue()`, turning null into "". The form-field class has been reworked into `ValidatedField`. The view models that build these fields, such as the beneficiaries and dependent-editor ones, now construct `ValidatedField` with validator lists. Related helpers read `errors` instead of `states`. So this listener's import, local type and accessor have to move with it. Otherwise it no longer matches what `FindStoreViewModel` probably exposes, and that still needs a check.

On the new type I read the text through `getValidationText()`. The existing null check stays, so a null value is still searched as an empty string. I am not adding any other conversion. A test should pin down that a null location sends an empty search, and that a typed location reaches the search unchanged.